The insights teaser pieces (SpendingsScreen, SpendingsHeaderContent, SpendingsListContent, SpendingsPanel) take a ready-made Shimmer. The composable entry point works out shimmer bounds such as ShimmerBounds.Window. The teaser components should accept those bounds instead, so each part can build a shimmer that matches its placement.

Right now SpendingsScreen stores a com.valentinilk.shimmer.Shimmer in its `shimmer` field and takes one in its constructor. It passes that value on to the header, list and panel classes, which also hold a Shimmer. But InsightsTeaserComposables resolves a ShimmerBounds, falling back to ShimmerBounds.Window.INSTANCE. The value that the code works out is the bounds, not a finished shimmer instance. I will change the field and constructor parameter type to ShimmerBounds and swap the import. This keeps the field name `shimmer`, so the wiring stays simple.

The same type change must happen together in SpendingsHeaderContent, SpendingsListContent and SpendingsPanel, or the constructors will not line up. Somewhere down the chain the bounds probably still have to become a real Shimmer for the placeholder to draw. I need to check where that happens, likely through the new shimmer helper that the entry point imports. A test should confirm that loading states still render a shimmer placeholder with window bounds when no bounds are supplied.